Request monitoring loses or corrupts records in several ways. When a request or SQL URL has no path beyond the handler (for example a handler directly under the host), its config URL is not kept as it is. When one record in a batch cannot be saved, the whole batch stays queued and is saved again every cycle, so counts keep climbing. The older SQL monitor queue never hands its queued records to the saver. Short URLs should be recorded unchanged, a failed batch should not be re-saved, and the old queue should return what was queued.

The monitor threads work in cycles. Each one takes everything from its queue with getAllObject, opens a database, saves the batch, and only then calls clearCollection. Both AccessRecordThread and SQLMonitorThread derive a config URL by taking the part after the fourth "/" segment and turning handler addresses into view names. They do this for any non-empty URL. A URL like SHORT_URL splits into only four pieces, so there is nothing after the fourth segment, and the mysql branch's split on segment 3 plus "/" has nothing to match. That probably leaves a wrong config URL, or breaks later in the loop and takes the whole save down with it. I want these URLs used as they are, so I'll require more than four segments before doing any rewriting.

The repeated saving comes from where clearCollection is called. It sits after the save inside the same try block. If one record throws, say an OP longer than its column, the catch logs the error and the queue keeps everything. The next cycle saves the whole batch again, and records that were already committed get their RECORD_COUNT bumped each time. I'll call clearCollection in a finally around the save, so a failed batch is dropped once. But if the database cannot be opened at all, nothing was committed, and the batch should stay queued for the next cycle. Right now opeanAccessDB and opeanMonitorDB swallow their exceptions, so the caller can't tell these two cases apart. They need to log and rethrow, declaring BaseBllException. Then a failed open skips both the save and the clear. hrpDB may be null in that case, so the Close in the outer finally needs a null check.

The queues have problems of their own. The newer SQLMonitorQueue does addAll into _out and then clears _sqlMonitorQueue. Anything enqueued between those two calls is lost. Polling items one at a time into _out avoids that. The older SQLMonitorQueue has addAll the wrong way round: it copies _out into the queue, so _out, which it returns, never gets the queued entries. The same polling loop fixes it. AccessRecordQueue.getInstance is lazy and unsynchronized, and a test thread and the server thread may now race on it, so I'll make it synchronized. The SQL queue's getInstance probably deserves the same look.

I considered rejecting oversized fields before saving, or saving records one by one so a single failure doesn't cost the others. Both are bigger changes to the save loops. Clearing in a finally fixes the re-counting with the least disturbance. The cost is that the uncommitted rest of a failed batch is lost. That seems acceptable for monitoring data, but it's a trade-off and should be stated plainly.

The tests should queue records directly rather than go through HTTP requests, because that is the only way to build the failing case. The short-URL test queues an access record and a SQL record for SHORT_URL. It checks that the access record and the SQL record's joined SYS_ACCESS_CONFIG row both keep SHORT_URL unchanged. The failed-batch test queues a normal record and one whose OP is 201 characters, longer than its column. It polls until the good record has RECORD_COUNT 1, waits a few seconds, presumably enough for several more cycles, and checks the count is still 1. The old-queue test adds one SYS_EFFICIENCY_CHECK_EXT and expects getAllObject to return one item.

Cleanup also has to change. These records use their own QUEUED mark, so the AfterClass deletes match either mark. The config row created for SHORT_URL must be deleted as well, so repeated runs start clean.